The shop-info callback and several other network callbacks parse responses through a class named `p` with overloaded `a` methods, which is hard to read and maintain. They should use the JSON library's public API directly, with the same parsed results and the same screen behaviour.

Right now, when `resultData.code` is 0, `MyStoreCallback` turns `resultData.data` into a JSON string with `new p().a(...)`. It then parses that string into `ShopInfoData` with another `a` overload, passing the token's `b` field as the target type. Nothing in the names says which call serializes and which deserializes, or what `b` holds. I'll make these `new Gson().toJson` and `new Gson().fromJson`, and take the target type from `ShopInfoTypeToken.getType()`. `FollowListCallback` already calls `getType()` on its own token, so the token classes probably expose it. I still need to confirm that `ShopInfoTypeToken` does.

The parsing itself should not change. The empty layout should still show when `shopInfoData.task` is null or empty, and the task list should still go to `taskAdapter.tasks`. The same swap applies to the member, share-task, recharge, follow, user-info, deposit and admin-chat callbacks. The `PayData2` and `UserProfileData` cases pass a plain class instead of a token. Other uses of `p` across the project still need a search. A test should feed a code-0 response that has tasks and check that the adapter gets them and the empty layout is gone. An empty task list should show the empty layout.